The UI callbacks and composable content classes return the unit value through an opaque static field, v1.m_2.a. That hides intent and ties every lambda to an unclear helper. They should return Kotlin's standard Unit value instead, so readers and the Kotlin interop see a plain, recognisable unit return.

Every small action and content class here, such as ListDialogParts' close button, implements an interface like I1.e_2 or I1.a_2. Each one ends by returning v1.m_2.a, and in ListDialogParts that happens twice: once on the early skip path after composer.V(), and once after the E.r0_2.g call. The name v1.m_2 says nothing. It probably just holds the unit singleton, but nobody reading it can tell. Kotlin already provides Unit.INSTANCE for this, so I'll import kotlin.Unit and return that on both paths. Wrapping it in a local helper would only recreate the same indirection.

This applies to every class with the same pattern, not just this file. So I'm sweeping the other callbacks and content blocks (ConditionalAction, MonthStepper, SearchBarContent and the rest) and adding the import where it's missing. Once nothing references v1.m_2.a anymore, I still need to check whether anything else uses v1.m_2. A test should confirm that c() and the composable invocations, including the skip path, return Unit.INSTANCE.